The manifest screen's WebView is torn down only when the fragment itself is destroyed. Its view can be destroyed and recreated earlier than that, so the old WebView outlives its view. The WebView should be released together with the fragment's view, and lazy re-initialisation should keep working.

Right now onDestroyView just calls super and then onLazyInitView. The WebView cleanup, which looks it up through findViewCached(R.id.web_view) inside a try/catch, sits in onDestroy before super.onDestroy. On a fragment whose view is destroyed and later recreated, which probably happens with back-stack navigation, onDestroy can come much later or not at all for that view. So the WebView tied to the old view is never released when that view goes away. By onDestroy the cached lookup may also find nothing useful.

I'll move the cleanup into onDestroyView and run it before super.onDestroyView, while the view hierarchy still holds the WebView. After that comes onLazyInitView as before. onDestroy is left as a plain call to super. Doing the cleanup after super would risk the cached lookup failing. A test should check that destroying only the view releases the WebView, and that recreating the view still shows the manifest.